Building the Zendesk API client casts the result of the Retrofit create call to ZendeskApi, even though that call already returns a ZendeskApi. The cast is noise that makes the provider harder to read and draws lint warnings. It should go, with no change in behaviour.

In ServiceModule, the Zendesk client is built by adding a Gson converter factory to retrofitBuilder, building it, and calling create with ZendeskApi.class. Retrofit's create is generic over the class it is passed, so it already returns a ZendeskApi. The explicit cast only restates the type and makes the line look as if a narrowing conversion could fail there. Dropping it changes nothing at runtime. The result still goes straight into checkNotNullFromProvides, and the code after it still proceeds as before.

I leave the nearby cast of authenticatorProvider to TokenRepository alone. That cast can throw ClassCastException, as its comment notes, so it is a different kind of cast and outside this cleanup. No test is needed beyond confirming the module still compiles and the provider still returns a usable ZendeskApi. Other files in this cleanup probably get the same treatment, and each is worth checking for the same redundant-cast pattern.